The refresh touch listener still calls the old logger API, which is being renamed across the app, so it no longer fits the logger it is given. Its two debug log guards need to use the current logger interface so the listener compiles and keeps logging touch positions.

In onTouch, on ACTION_DOWN, the listener logs the raw touch coordinates. If the raw point falls inside rect, it logs "Refresh touched" and calls activity.refreshFeed(). Both log calls sit behind a check on LoggerModule.getLogger().isDebugEnabled(). Across the project the logger surface is changing. Callers move from getInstance() to getLogger(), log() becomes info(), warning() becomes warn(), and trace() becomes debug(). This listener is probably broken by the same change, because the guard is called isDebugEnabled. That guard now becomes isEnabled().

I keep the debug() calls and the guards, because the string concatenation is worth skipping when logging is off. Only the guard name changes. The touch handling and the rect test in screen coordinates stay as they are. I still need to check whether isEnabled() is a general on/off switch or is tied to debug level. If it is general, these messages may now appear in cases where they were suppressed before. A test should check that a touch inside rect calls refreshFeed exactly once and that a touch outside does not call it.